Avatar loading for member requests wraps the shared auth header provider in an extra anonymous Headers lambda, one of several near-duplicate ways the app attaches auth headers to Glide image requests. Avatar requests should use the shared provider directly, and keep sending the current token.

In the member request adapter, the avatar GlideUrl gets its headers from a `Headers { AuthHeaderProvider.getHeaders() }` lambda. The lambda only forwards to `AuthHeaderProvider`, which is probably already a `Headers` implementation. That makes the wrapper and the `com.bumptech.glide.load.model.Headers` import redundant. The same wrapper appears in the assignee and alert adapters, and other places keep their own copies of bearer-header objects. The sensible fix is to pass `AuthHeaderProvider` straight to `GlideUrl` and drop the import. Adding yet another object of the same kind would only make the duplication worse.

I need to confirm that the `AuthHeaderProvider` this file resolves to is an object implementing `Headers`. There also seems to be a callable `AuthHeaderProvider(context)` elsewhere, and the two should not be mixed up. Behaviour should stay the same. Glide calls `getHeaders()` during the load either way, so a token change should still reach the next avatar request. A test should check that a member-request avatar load sends the Authorization bearer header with the current token, including after the token changes.